The favourites row on the Leanback browse screen ends with a guide card (the entry with channel id 0). Adding or removing a favourite from a different row rebuilds the favourites row, and the rebuild puts that guide card first instead of last. The row then jumps around and looks different depending on how it was last changed. The guide card should always be the last item in the favourites row: after reordering, after adding or removing from any row, and after a restart.

In LeanbackBrowseFragment there are two places that rebuild the favourites row when the favourite flag is toggled from a card in another row. One clears ivCardFavorite and the other shows it. Both create a fresh list, add Pair(100001, 0) first, then append every channel from DataModule.channelsInCategories[100001] that is present in channelsInfo, and pass the list to arrayAdapter.setItems. That ordering puts the guide card at the front. The row as otherwise built, for example after "Переместить вправо" inside the row itself, probably has it at the end, so the two paths disagree. I'll append the zero entry after the loop in both branches rather than sort or move it later. That keeps the list construction simple and matches the order the row already has elsewhere. The rest of the rebuild stays as it is.

The existing test in BrowseTest hid this. Its favouriteRow helper filtered out ids that are not above 0, so the guide card's position was never checked. I'll drop that filter and expect the trailing 0 in every assertion: after moving right, after removing from the row, after adding from row 1, and after the simulated restart that resets DataModule's isInitializing, haveInfo and hasFavoriteSettings.

One edge case is a favourite added and then removed again from another row. That runs both rebuild paths back to back. The row should end up exactly as before, with no duplicate or misplaced guide card. I'll add that as menu actions on row 1, item 3, followed by the same four-element assertion.